German umlauts in the chat client's user messages and its tests are written as Unicode escape sequences, not as the actual characters. Surrounding comments already use plain umlauts. The literals should show the real characters, so that code and tests read naturally and match how the text appears to users.

Right now the port-validation message in ChatClient, "Bitte gültige Portnummer (0-65535) angeben.", is written with \u00fc in both places it occurs: the range check and the NumberFormatException handler. The test mirrors that for the same assertion, and it also uses "Tschüss" written with \u00fc in the send-by-Enter check. The comments right next to these lines in ChatClient already contain ü directly, so the source files are probably saved and compiled as UTF-8. The escapes are just an inconsistency that makes the strings harder to read and search. Swapping them for literal characters does not change the compiled strings, provided the compiler encoding really is UTF-8. That still needs a check in the build settings.

The test and the production code have to change together, so that both message literals stay identical. The existing assertions already pin down that the text reaching the list and the socket is exactly the same. No new test is needed.